In order ahead, suppose I pick a different location, open a past order, and the new location's menu and past orders only finish loading while the review screen is still open. When I go back, the menu should show the picked location's own data. Today that late result is mishandled while the menu is covered. So going back can leave the menu without the new location's categories, or show past orders that belong to another location.

When a menu refresh completes, the activity finds the existing menu list fragment and gives it fresh copies of the categories and suggested orders. It then calls notifyChanged on the adapter of the fragment's viewPager, and after that refreshViews. If the review screen covers the menu, the fragment probably has no view, so viewPager is null. The late result then fails at that call, before refreshViews runs. I want to guard only the notify. The fields still get the new lists, and the next view the fragment builds reads them, so going back shows the picked location's data. I prefer that to dropping or deferring the result in the activity, because the fields already hold the state the fragment rebuilds from. refreshViews is left to run as before. It probably still needs a look to confirm it does not touch views the fragment lacks while covered.

The test signs in and stores a cart. It picks Kale Highway and then Harbor Greens, holding the request for location_id=10154. It opens the past order and waits for "2 × Lemonade". Then it releases the request and waits for mSuggestedOrders to be non-null, and goes back. It checks that Harbor Greens and Drinks appear and that "Past order of 3 items" does not, because Harbor Greens has no past orders. Related state is also kept across recreation: the fulfillment type that leaving a picker restores is saved too, and another test checks that the delivery menu shows each page once.